The progress screens cannot talk to the backend about body metrics. They cannot fetch the metric definitions (name, unit, whether enabled), and they cannot pull down the values a user has logged. The body metric composition screen and the progress metrics need this data so they show what the server holds.

RetrofitApiClient builds one Retrofit interface per backend area, each behind a lazy, such as videoWorkoutApiClient and aiWorkoutChatApiClient. Nothing builds a body-metrics client, so the progress feature has no way to reach the definitions or metrics endpoints. The new progress component reads its client from common.retrofitApiClient, the same way other features get theirs. I therefore add a lazy bodyMetricApiClient next to the others, backed by the BodyMetricApiClient interface in the progress data package. I am not creating a separate Retrofit instance for it.

Keeping it lazy means Retrofit only builds the proxy when a progress screen first asks for it, and later callers reuse the same instance. That matters because the injector calls .value several times, once for the definition repository and once for the sync task. The import has to point at velrato.android.features.progress.data. A test could check that calling .value twice returns the same instance.